The card editor has four ways to place an icon: front, back, company logo and social icon. Each one builds its own image view with the same copied steps, so any change to how an icon is set up has to be made four times and can easily drift. Icons from bitmaps and from drawables should be set up in one consistent way. What users see must not change.

Right now Add_ICON, Add_ICON_Back, Add_ICON_Company and Add_ICON_Social_FRONT_SIDE each make a new ImageView and hand it to Add_Movable with a target: Card_Frant_Side, Card_Back_Side, Card_Frant_Side again, and Edit_Side. The first two call setImageDrawable. The two bitmap ones call setImageBitmap. Text items already go through a shared Text_Item helper, so I'll do the same for images. I'll add a small package-private Image_Item(Drawable) that builds and returns the view. Each public method then shrinks to a single Add_Movable call.

For the bitmap paths I could keep two helpers, one per input type. Instead I'll wrap the bitmap in a BitmapDrawable built with getResources(), so there is one construction path. Passing resources lets the drawable use the display's density instead of a default one. Rendering should match setImageBitmap, but I'll check that logos and social icons don't change size on screen. The public signatures and targets stay the same, so callers shouldn't need changes. A BitmapDrawable import is probably required. A test should check that each method adds one ImageView with the given image to the right container.